The overview schematics view has two problems. Whenever its sizing code runs again, the child views are created and added a second time, which leaves duplicated views. The battery tile also keeps showing its charge/discharge label when there is an error or the data is obsolete, even though its value is already blanked. Both tiles should render once and stay consistent.

The sizing logic computes mMarginFromCenter from the drawing area and then calls addChildrenViews() every time, before setting the margins on mBuyView, mBatteryView and the rest. That method probably inflates and adds the children and assigns fields such as mLineView. If the sizing path runs more than once, for example on a later layout pass or a size change, we get duplicated children, and the fields point at the newest set. I want to add the children only once and still recompute the margins on every pass. mLineView is assigned there and is used later without a null check, so "mLineView is null" is a cheap way to know the children have not been created yet. I prefer that over a separate boolean flag. I still need to confirm that addChildrenViews actually sets mLineView.

For the battery, setValue already clears the value when mHasError or mHasObsoleteData is set, but setLabel always calls getChargeString(). I make the label follow the same condition and return an empty string in those cases. Tests should check that repeated sizing keeps a single set of children, and that the battery label is empty when there is an error or the data is obsolete.